The login screen's fragment navigation and Facebook callbacks are written against unclear single-letter methods and types: `BackStackRecord` is constructed by hand, and the fragment manager and transaction calls have names like `Q`, `D`, `e`, `c`, `i` and `d`. The Facebook result and error parameters use the unclear types `i4.o0_2` and `i4.s_2`. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the readable public fragment API and proper Facebook result and error types, and its behaviour should stay the same: showing, replacing and popping login fragments, and handling Facebook sign-in.

Right now `LoginActivity` replaces a fragment in two steps. First it calls `manager.Q(-1, 0, backStateName)` to try popping back to an existing entry. Then, if nothing popped and `manager.D(backStateName)` returns null, it builds a `BackStackRecord` and calls `e` with the container, fragment and tag, `c` with the tag, and then `i`. The add path calls `d(R.id.home_container, fragment, null, 1)` and then `i`. Read by their arguments, these are pop-to-name with flags 0, find-by-tag, replace, add-to-back-stack, commit, and an add operation. I will map each one onto the public call with the same meaning. The pop becomes `popBackStackImmediate(backStateName, 0)`. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()` and uses `replace`, `addToBackStack` and `commit`. The add path becomes `add(R.id.home_container, fragment, null)` plus `commit`.

I could keep `BackStackRecord` and only rename the calls. I will not, because that class is internal to the fragment library and should not be constructed by app code. `beginTransaction()` returns the supported `FragmentTransaction`, so that is the import I switch to.

For Facebook, `facebookOnSuccess` and `facebookOnError` currently take `o0_2` and `s_2`, and their meaning is unclear. They become `GraphResponse` and `FacebookException` from `core`. Because both methods carry `@Override`, the listener interface they implement has to declare the same types, or the activity will not compile. I still need to check that interface, and also every other caller that builds these callbacks. The network helper's FragmentLogin check is to move to `findFragmentById` as well, so my change lines up with that file. The body of `facebookOnSuccess` keeps looking up the fragment in `R.id.home_container` through `findFragmentById`, and that code needs no change.

The edge cases are the flag values and the tag. A flag of 0 pops back to the named entry but leaves that entry in place. The add path passes a null tag, so those fragments cannot be found by tag later. A test should check three things. Replacing with a fragment class that is already on the back stack pops back to it and does not push a duplicate. A fresh replace adds exactly one back-stack entry named after the class. The add path puts the fragment into the container without a back-stack entry. A Facebook success reaching the activity should still be dropped unless `FragmentLogin` is the fragment currently showing.